In InitFragment, the methods that fetch the ad and the category list name their local Retrofit client and call `client1` and `call1`. The numeric suffix suggests a second client or call that does not exist, which makes the methods harder to read. Plain names are wanted, with no change in behaviour, to match a naming cleanup underway across the app.

Each of the two fetch methods builds one IDirectionClient through ServiceGenerator.createService. One then calls reciveAd(ad_type) and the other calls reciveCategory(), and the resulting Call is enqueued with an anonymous Callback. Each method has only one client and one call, so the "1" suffix means nothing. It probably comes from copied code. I am renaming them to `client` and `call` and not to something more specific like `adCall` or `categoryCall`, because each method does a single request and the type parameter already says what it fetches. That also fits the way the other screens are being cleaned up, where `toolbar1`, `intent5` and `editor1` lose their suffixes.

There is one edge to check. The callback's onResponse already declares a parameter named `call`. That parameter lives in the anonymous class method and shadows the outer local, so it compiles. Inside the callbacks, `call` keeps meaning the parameter, as it does now. There is no logic change, so no new test is needed. A build and a quick run of both fetch paths are enough.